The passkey screen loads the web SDK's page in a WebView, but nothing connects that page to the native side. Events the page posts, such as initialization, the theme being applied, the auth URL, the FAQ link, the back button, passkey confirmation and errors, never reach the SDK's listener. The native code also has no way to call the page to set the locale, apply a theme, launch the passkey UI or confirm a passkey. Main-frame load failures go unreported. The screen needs a working two-way bridge so that the passkey flow can run from start to finish.

Today this file holds the decoder helpers, `initKeys`, and the constants that name the page's events (the "on…" names) and the page's functions and objects. The view model already implements `VPPWebSDKListener`, and the Compose screen already hosts the WebView. However, nothing registers a JavaScript interface on that WebView, and nothing calls into the page. As a result, the listener callbacks never fire and the flow stalls after the page loads.

I want a single class that is both the `WebViewClient` and the object exposed to JavaScript. Keeping both roles in one object gives them one lifetime. The constructor registers the object under the interface name constant and stores it in `VPPWebSDKFacade`, so the rest of the SDK can reach it. `release` undoes both steps: it removes the interface from the WebView and detaches itself from the facade. The other option is a separate interface object next to a plain client. That would mean two things to create and tear down in step, with no benefit.

Incoming traffic goes through one `@JavascriptInterface` method, `postMessage(event, data)`. A `when` over the event constants sends each event to its listener call. Events with a structured payload are decoded with kotlinx `Json`, using `ignoreUnknownKeys`, so extra fields from the page do not break parsing: `CreatePasskeyResponse` and `FAQResponse` each supply a URL, and `ErrorResponse` is passed on whole. The confirm event carries a boolean as text, so I use `toBoolean`. Any value other than "true", compared without regard to case, counts as false. Unknown event names fall through the `when` and are ignored.

For outgoing calls, every method goes through one private `call` helper. It builds `client.function(args)` using the client-object constant, and quotes each argument with `JSONObject.quote`, so quotes, backslashes and newlines in a payload or theme cannot break the script. The helper posts `evaluateJavascript` to the WebView. This matters because callers may run on other threads, including the JavaScript bridge thread, and the WebView must only be touched on its own thread. Launching the passkey UI and confirming a passkey both pass a JSON-encoded options object from `Utils.getOptions(context, sst)`. `sst` may be null, so I pass it through as nullable.

For load errors, I override `onReceivedError` and report only when `request.isForMainFrame` is true. Failures of subresources or iframes should not end the session. `WebResourceError.description` can be null, so `onWebViewLoadFailed` on the listener has to accept `String?`, and the view model's override changes to match. The listener also needs a new `onConfirmPasskey(Boolean)`. The facade needs a `vppWebSDKClient` property and a `detach` method. The Compose content then has to install this client on its WebView.

Tests should pin down that each event constant calls the matching listener method with the correctly decoded value, including payloads with unknown extra fields. They should cover both "true" and other strings for the confirm event. They should check that a subframe error is ignored while a main-frame error is reported, including when its description is null. They should check that the scripts quote arguments with awkward characters correctly. Finally, they should confirm that `release` removes the interface and clears the client from the facade.